Some comments in the image and video fragments point to a method called "G" that does not exist under that name. Readers cannot tell where `imageView` or the control dispatcher is first used or assigned. The comments should name `onCreateView` so the lifecycle order they rely on is clear.

In `HTImageViewFragment`, the comment above the Glide request says `imageView` must already be assigned "by G". It also notes that the request is sized to 1280x720 and shows a placeholder while loading. "G" is an unclear name that matches no method a reader could find. The view is assigned in `onCreateView`, so the comment should say that. `HTVideoPlayFragment2` has the same kind of reference: it says the dispatcher must exist before "G" hands it to the player view, and that also means `onCreateView`.

I'm changing only the comment text and rewrapping the line. The Glide call stays exactly as it is: override 1280x720, placeholder and error drawables, centerCrop, and the `ImageLoadDialogDismisser` listener. No code behaviour changes, so there is nothing for a test to check. Other comments probably mention "G" in the same way, and I should search for them while I'm here.